The course screen test checks only that the lesson video starts with the right URL. It never shows that the lesson actually plays to its end. Other screen tests are moving away from faked player events and toward real playback. This test should confirm, the same way, that the first lesson's video plays through before it moves on to the missing-video case.

Right now the course test waits for the PlayerView to get a player. It then asserts that the current media item's URI is the server's /files/lesson1.mp4 and goes straight to the chapter whose video the server lacks. That proves the URL is wired up. It says nothing about ExoPlayer decoding and finishing the file, so a broken placeholder or a stalled player would still pass.

I'll import Player and, after the URI check, add waitFor(() -> player.getPlayer().getPlaybackState() == Player.STATE_ENDED). This uses the same waitFor polling helper the test already relies on, instead of pushing a fake state change into the player's listeners. The home test does that today through reflection, and it is being dropped in favour of letting the server's short placeholder play out. The square test gets the same wait. If playback stalls, I'd expect waitFor to fail rather than hang, though that probably depends on its timeout. The failure-notice steps that follow stay unchanged.